The password-state callback in the registration flow refers to fragment and layout members that do not exist under those names. It reads the username, the South African ID number and the three password text views (error, input hint and instructions) by outdated names. The module does not build until these refer to what the password fragment and its binding actually expose. Behaviour should not change: each flavor keeps its navigation, and failures show the error text.

On success, PasswordStateCallback reads fragment.username and, depending on AppFlavor, either calls listener methods or, for South Africa, calls showTermsDialog with fragment.anyBoolSaved, the username, the password and fragment.idNumber. On failure it shows binding.errorView, hides helperView and infoView, puts fragment.getString(messageResId) into the error view and calls updateButtonStates. Apart from anyBoolSaved, listener, getString and updateButtonStates, none of those names match the current fragment or its binding. The fragment exposes kusername and id. The layout's password views are generated as tvPwdErr, tvInputHintPwd and tvPwdInstructions. So I point the callback at those names. I do not rename the fragment properties or layout ids, because other code probably already uses the current names, and related adapters are being aligned to their binding names in the same way.

The binding fields may be typed more loosely than TextView, so I cast each to TextView before setting its text or visibility. I also need an import. I want to check that fragment.id really is the stored ID number and not Fragment's integer container id, because passing the wrong one would silently send the wrong value to the terms dialog. A test should pin down two things. First, the failure path shows tvPwdErr with the mapped message while hiding the hint and instructions. Second, the South Africa success path passes the entered ID number.